Pushed alarms should reach the user: the app should raise a notification naming the alarm type and device, and there should be an alarm list of unread alarms, each shown with a readable type name. Unknown or future alarm type codes must still show something sensible, not crash.

Utils today only offers date helpers and dip2px; nothing turns a numeric alarm type into text. The new alarm list screen needs a label for each row, and the pushed-alarm notification title probably needs the same one. If each caller looked up the string array itself, the bounds handling would be repeated, so I'm putting one helper, getAlarmType(Context, int), in Utils next to the other shared helpers.

It reads R.array.alarm_type and returns the entry when the type lies from 0 up to but not including the array length. Otherwise it falls back to R.string.alarm, so a negative code or a type the server adds later shows a plain "alarm" label and never throws. That means importing the app's R class into Utils, and the array and string resources have to exist. Tests should check that type 0 gives the first name ("SOS alarm" in the notification test), and that an out-of-range type gives the fallback.